The login screen has fallen out of step with its layout binding and no longer builds. The code still reads a login model with email and password fields, old editor and button names, and property-style access for the retry count and the activity. The binding and the shared text-pair model it now holds use different names and access, and the simple dialog's message is set differently too. The screen should work against the binding as it stands, with unchanged behaviour: registration, sign-in, password reset, field validation and Facebook/Google handling.

Today LoginActivity treats the binding's model variable as loginModel and reads emailAddress and password from it. Yet onCreate already assigns an ObservableTextPair to that variable. That pair's fields are title and subtitle, and the binding now exposes the variable as user. Every place that touches the form breaks on the same mismatch: registerWithEmail, signInWithEmail, the password reset prompt, the sign-in-methods lookup, onProviderSignInMethods, validateFieldOnFocusChange, updateSubmitButtonState, and the request 8 branch of onDialogButtonClick. The view references have moved too. loginNameEditor and passwordEditor are now emailLayout and passwordLayout, and emailLoginButton is now signInButton.

The fix is to rename, not to redesign. I map the email to user.title and the password to user.subtitle throughout. I could add a login-specific model with readable field names, which the old code seems to expect. But the layout binds to ObservableTextPair, and keeping a second model in sync with it only adds a layer for no gain. I keep the local val named loginModel in signInWithEmail and in the fetch step so those bodies read the same. Only its source and fields change.

The retryCount and activity variables are now set through setRetryCount and setActivity instead of Kotlin property syntax. That happens in onCreate, in the refusal branch that resets the count to 0, and in updateSignInMethodsUi when facebook.com is missing. Probably the generated binding no longer offers a matching getter, so Kotlin cannot build a property. The reason is unclear, and the explicit setters work either way. SimpleDialogFragment goes the other way. Its message is now assigned as a property in the auth error path and the Facebook error path, as other fragments are also being changed to do. I leave the ConfirmDialog calls alone, such as the email typo notice and the reset prompt, which still use setMessage.

The behaviour has to survive exactly. The typo check still runs only when confirmed is false and still uses request 37, whose positive button calls registerWithEmail again with confirmed = true. The reset prompt still checks the three states in order: a valid email gives tag "y" and request 8; an empty field gives "n"; anything else gives "inv". The password rule stays length > 7 in both validateFieldOnFocusChange and updateSubmitButtonState, and those two must not drift apart. onProviderSignInMethods keeps its null-safe user?.title assignment. The other paths keep the !! they had. When Firebase throws synchronously, for example on a blank email, the code still returns without clearing the overlay. That is how it works today.

Beyond this file, the activity_unauthenticated layout has to declare user, activity and retryCount, and the ids email_layout, password_layout and sign_in_button, so that the generated LoginBindingBase matches. The dialog classes need to expose message the way these calls use it. Sibling screens are being moved to the same binding names, such as filters in MatchFilterSettingsActivity. Anything else that still refers to loginModel or the old view ids needs a look.

A test should first confirm the screen builds and inflates. Then it should pin down behaviour through the text pair. The submit button is enabled only with a valid title and a subtitle longer than 7 characters. Focus loss sets or clears the errors on emailLayout and passwordLayout. The reset prompt picks "y", "n" or "inv" from title. Sign-in and registration pass title and subtitle to the auth calls. A refused provider leaves retryCount at 0.